The click dispatcher no longer lines up with the code around it. Several files in the app have already moved to plain fastjson objects and standard okhttp request types, and to clearer names for the config, permission and request helpers. This class still calls the old JSON wrapper, oddly named request helpers, an old permission package and the older AppConfig method names. It should build and behave exactly as before: the same checks in the same order, the same toasts, the same record fields and the same sign-cancel request. It should use the same types and helper names as its neighbours so the codebase stays consistent.

Today ClickDispatcher mixes several helper styles. The sign-cancel branch builds its parameters with a JsonParams wrapper and wraps them with tj.u_2.c and tj.a0_2.create. It gets its RequestBuilder from android.support.v4.media.a_2.j, calls builder.api(...).cancelSign, and runs the result through android.support.v4.media.b_2.q(...).a(...). It is unclear what those short names stand for. The prompt check in case 28 calls c_2.t on the input view, and the record ID starts from b_2.o(""). Other files that change alongside this one have already moved away from these forms. VipCenterActivity and VelnoTorActivity now use JSONObject, MediaType.parse, RequestBody.create, app.http.RequestFactory.build, app.http.ObservableHelper.applySchedulers and .subscribe. The camera listener uses TextUtils.isEmpty and new StringBuilder for the same patterns. This class has to follow, or it won't compile against the updated helpers.

I'll swap each helper for its counterpart and keep every call site's meaning. JSONObject and the okhttp types replace the wrapper and the tj classes, and the imports change to match. RequestFactory.build takes the same arguments in the same order: params, path, "LauncherNetRepository", "cancelSign". The builder's create method replaces api, and the interface method becomes signCancel to match the signDetail naming used in VipCenterActivity. ObservableHelper.applySchedulers with subscribe replaces the q/a pair. Path, params and header signing via RequestSigner.buildEncryptedHeaders stay as they are, and dialog.dismiss still runs on every click. Rewriting these branches more broadly is tempting, but I'd rather keep this a pure rename so any change in behaviour stands out.

The config names change too. isPaidUser becomes isVip in the audio branch and in both branches of the generate flow, with the same negations, so the routing doesn't move: non-VIP users still get checkAccessAllowed and return. isUnderMaintenance becomes isFastClick as the first guard in cases 27 and 28. That name suggests a click guard, probably. The comment above case 27 still says "maintenance", so it deserves a look, though I'm keeping its wording. formatTimestamp becomes formatTime for both setRecordId and setCreateTime. PermissionUtils moves to the app.permission package.

Edge cases are mostly about behaviour matching. For the prompt check, I'm replacing c_2.t with TextUtils.isEmpty(promptInput.getText()). It has to treat a null or empty Editable as empty so "请输入创意描述" still appears before login is checked. I should confirm the old helper didn't trim whitespace; if it did, a blank prompt would now get through. Building the record ID with new StringBuilder("") and appending the formatted time gives the same string as before. The estimated completion time is still finishTime / 1000L.

Other places need a look. LauncherApi must declare signCancel, and RequestFactory and ObservableHelper must exist under app.http. Other files now import AppConfig from app.config, so I should check which import this file resolves. The request.RequestBuilder import is already here, while VipCenterActivity just moved off network.RequestBuilder, so both should land on the same class. Also, this file signs with buildEncryptedHeaders while the others call sign; I'll leave that alone but note it.

A test should confirm that the cancel click posts a JSON body to "/order/sign/cancel" with the signed headers and dismisses the dialog either way. It should check that an empty prompt shows the toast and stops there, that recordId and createTime both equal the formatted start time, that estimateCompleteTime is in seconds, and that a missing song still shows "请选择歌曲".